The summary a run prints at the end does not reliably match the tests the operator was actually asked to perform. When a negative sub-test lets the program reuse the enclosing positive result instead of testing again, no test happens. It must not count toward the test total or toward any person's assignment frequency. The reported test count and "Average assignments to tests" figure should reflect only real tests.

In `World.testing`, the loop over `cumGroups` and `appendices` uses `forgoNextTest` to skip a test whose outcome is already implied: a negative sub-test means the enclosing group must be positive. In that case `test(...)` is never called and `isSick` is just set to true. The statistics, `countTests` and the per-person `countTestFrequency`, feed the returned test count and the printed average. They have to count exactly the calls that really ask for a test. So I put the increments in the same place as that decision, guarded by `forgoNextTest == false`, right before the ternary. A skipped iteration then adds nothing. Every member of both `cumGroups[ix]` and `appendices[ix]` gets its frequency bumped, because both are in the pool being tested. Any other place that bumps these counters probably needs a look so nothing is counted twice.

The tests should tie the numbers to what the user sees, not to internal fields. In the interactive two-unit test, I assert the output reports an average of 1.0. For a simulated run, I build `World(0.9, 20)` with persons 3 and 12 sick and capture `System.out`. I count the "Please test" lines and count the ids in each pool. Then I check three things: that count equals the value `testing()` returns, the last line's average equals the total id count divided by 20.0, and all 20 persons end in `finished` with probability 0.0 if sick and 1.0 if healthy. Pinning the first line to "Please test 0,1,2,3,4,5,6. Simulated result is sick" keeps the pooling order stable.